In the text shadow custom color picker, the local variable that holds the selected shapes is named `mShapeobj`. That looks like a member field and suggests a single object, when it is actually an array of every selected shape. The same misleading name appears in two places: where the current shadow color is read, and where the live preview is sent. I want it renamed to describe what it holds, so readers don't misread the logic. Behavior stays the same.

In two places the fragment converts `shapeSelectionUiModel.shapeObjects.values` to an array and stores it in a local called `mShapeobj`. The first place populates the picker. It checks whether the first element's text style effects have a shadow whose type is `ShadowType.OUTER`. If so, it passes the shadow color's `rgbList` to `populateUiData`. Otherwise it calls `navigateUp()`. The second place is the live preview path. If `shapeObjects` is not empty and the first shape has a shadow, it sends a `FakeUpdate` with `TEXT_SHADOW_COLOR`.

The name misleads in two ways. The `m` prefix is the usual convention for a member field, yet this is a short-lived local. The singular "obj" hides that it is a collection, and only element 0 is ever read. I'm renaming it to `selectedShapes` in both spots. That name says it's plural, says where it comes from, and fits the existing comment that only the first selected shape is read.

I considered also reading just the first value directly, for example with `first()`, instead of building an array. That would change behavior if the map were empty, and I want a pure rename with no behavior change. So the array conversion and the `[0]` indexing stay exactly as they are, and so do the conditions, the navigation, and the fake update call.

The variable is local to each block, so no other code references it and nothing else has to change. Existing tests of the picker should pass unchanged. A check is still worthwhile: confirm that an outer shadow populates the picker, that any other shadow state navigates up, and that the preview fires only when the first shape already has a shadow.